The Canvass SDK reads shared state through Java-style getters such as `CanvassParamsProvider.getCanvassParams()`, `getTags()` and `UserAuthUtils.setAuthStatus(...)`. Kotlin code should use idiomatic property access instead. Some classes, `BaseActivity` among them, are marked `internal`, which keeps host apps and other modules from extending or referring to them. Callers should read providers as properties, and these classes should be public.

`BaseActivity` is declared `internal open`. It reads `CanvassParamsProvider.getCanvassParams()` in three places: twice to apply `systemUiVisibility` to the decor view (in `onCreate` and on focus gain), and once in `onActivityResult` to forward results to `canvassActivityResultListener`. The provider is probably moving to a Kotlin property, `canvassParams`, so each getter call becomes a property read. Behaviour stays the same. The value is still read fresh on every use and is null-safe through `?.`, so nothing is applied and results are dropped when no params are set.

I am also dropping `internal` from `BaseActivity` so that code outside the module can subclass it. The same goes for `ActivityStreamViewModel`, and `internal` is dropped from `UserProfileViewModel` too, though it stays final and cannot be subclassed.

The rest follows the same pattern. Call sites move to `canvassParams` and `tags`, `UserAuthUtils.authStatus` becomes an assignment, `authorStore.author` replaces its getter, and `BaseViewModel`'s `getLang`/`getRegion` become the properties `lang`/`region`. `ActivityStreamViewModel`'s named arguments must match the renamed `UserProfileApi.getActivityStream` parameters.

I could have kept thin getter wrappers, but that keeps two ways to read the same state. The `when` on the nullable `hasLoadedData` needs an `else` branch. Tests should check that system UI flags are applied, and results forwarded, only when params exist.